The context presenter speaks in generic terms: it asks the service for "context users", "latest context users" and "children", and hands the results to the view as "context users" and "refreshed context users". What these calls actually return are a class's parents, its teachers and its students. The vague names hide which list is which and make the presenter hard to follow. The presenter, the service it calls and the view it feeds should all use the parent, teacher and student terms. The loading behaviour must stay the same.

Each of the three loaders in ContextPresenter follows the same pattern. It builds a Request, calls a service method on the io scheduler, observes on the main thread, and replaces an empty or null result with an empty ArrayList before passing it to the view. The second loader uses a classId param and is described as fetching the latest users, but it really returns the class's teachers. Its view callback, showRefreshedContextUsers, suggests a refresh of the first list rather than a separate list, which is misleading. The first loader returns parents, and the third returns the class's children, which means its students.

I will keep the structure exactly as it is and only point each call at the domain-named method. getContextUsers becomes getParents and showContextUsers becomes showParents. getLatestContextUsers becomes getTeachers and showRefreshedContextUsers becomes showTeachers. getChildren becomes getStudents. I will also reword the comment on the teachers loader so it names getTeachers and showTeachers, while still pointing to loadContextUsers as the shared flow. Schedulers, the HttpSubscriber types and the empty-list fallback stay the same, so callers see the same timing and never receive null.

This only compiles if the service interface and the view interface expose the new names. Every implementer of the view will probably need its overrides renamed, and any other presenter calling the old service methods needs a look too. A presenter test with a mocked service and view should check three things: the teachers loader calls getTeachers with the classId param, a null result reaches showTeachers as an empty list, and the parents path ends in showParents.